When a library screen asks the host to log the user in, nothing happens today, because the login entry point in SuperManage has an empty body. A call to it should open the app's login screen. It should work whether the caller is an Activity or some other Context, such as a service or the application context.

In SuperManage, gotoLogin(Context) has no body, so any flow that calls it to send an unauthenticated user to sign in does nothing. The user stays on the current screen. The nearby methods, gotoWebView and the member web view, already open their activities with an Intent, and the login screen that exists is WindowLoginActivity. So the fix is to build an Intent for that activity and start it from the given context.

The one edge case is the kind of context. If the caller passes an application or service context, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add it only when the context is not an Activity. Adding it always would change task behaviour for normal in-app callers. I also need the import for WindowLoginActivity, and Activity should probably be imported already; I'll check that. A test should call gotoLogin with the application context and with an Activity. It should assert that the next started intent targets WindowLoginActivity, and that NEW_TASK is set only in the first case.